The Robolectric test suite repeats the same steps in many tests: store a user as if logged in, start the launcher, and wait for the map screen. The booking tests also copy, line for line, the loop that waits for an activity to be started and picks out its intent. This duplication makes every test that needs a signed-in map longer, and any change to these steps has to be made in many places. Each flow should be written once and reused everywhere.

Right now BookingTest.openBookings saves the user through localRepository(), calls launch(), then next(CourseActivity.class). The same three steps appear in WelcomeActivityTest, TermsTest, CourseActivityExpiredTest, DrawerTest, several booking dialog tests and NotificationListActivityTest. After clicking Bookings in the drawer, openBookings also keeps its own copy of the waitFor loop from AppTest.next. It needs that copy because it must keep the ActivityController in the listing field, and next only returns the built activity, so the intent it found is out of reach.

I will split AppTest.next into two parts. One waits for the started intent and returns it. The other builds and sets up the activity from that intent. openBookings can then call buildActivity itself on that intent and keep its controller, and the duplicate loop goes away, along with the now unused Intent import. I will also add one AppTest helper for the sign-in flow that returns the CourseActivity, and use it in every test listed above.

DrawerTest.map used open() to track the activity. With the shared helper it has to add the map to opened itself. Nothing about behaviour is meant to change, so the existing tests passing unchanged is the check.